The instant use-case factories (InquiryInstantUseCase, DeleteInstantUseCase, EnableInstantUseCase, UpdateInstantUseCase and probably others) implement and store interfaces with unclear names such as ComposableSingletonsCopyIconKt and ComposableSingletonsCopyIconKtlambda14799007731, and they wrap foreign providers in getLambda1381708204app_prodRelease$4. This makes the dependency-injection wiring hard to read and hard to connect to the rest of the graph. These factories should be expressed in terms of Dagger's standard factory and provider types, accepting plain javax.inject providers too, so that they behave the same but are readable and fit normal Dagger usage.

Today InquiryInstantUseCase_Factory implements ComposableSingletonsCopyIconKt<InquiryInstantUseCase> and keeps its InstantRepository source as a ComposableSingletonsCopyIconKtlambda14799007731. It has two static create overloads. One takes a CopyIconKt provider: if that provider is already the stored type, it is cast and reused; otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The other takes the stored type directly. The shape is exactly Dagger's factory pattern: a Factory, an internal Provider field, and a bridge that adapts a javax.inject.Provider. Only the names hide that.

I'm mapping each piece onto its Dagger counterpart rather than giving the odd types friendlier local aliases. The interface becomes dagger.internal.Factory, the field and constructor take dagger.internal.Provider, and the bridging overload takes a javax.inject.Provider. That overload reuses the argument when it is already a dagger.internal.Provider and otherwise wraps it with Providers.asDaggerProvider. This keeps the existing reuse-or-wrap behaviour and lets callers pass ordinary javax providers. Writing my own wrapper class would just rebuild what Dagger already ships. The Delete, Enable and Update factories have the same structure with an extra SecurityUtil provider, so they change the same way, each argument checked on its own. Further factories probably follow the same pattern, and callers of create need a look for type compatibility.

Edge cases. The two create overloads must still resolve without ambiguity. Since dagger.internal.Provider extends javax.inject.Provider, a Dagger provider argument should select the more specific overload. The cast in the bridging overload is raw and unchecked, as it was before. A test should check three things. First, create with a plain javax.inject.Provider yields a factory whose get() returns a fresh InquiryInstantUseCase backed by that provider's repository on each call. Second, a dagger.internal.Provider passed in is stored as-is rather than re-wrapped. Third, the two-provider factories handle mixed argument kinds independently.